A field initializer exposes only its text through the generic node API. Code that inspects fields needs to read an initializer's source and reach the expression node the body parser linked into it. The class also has to build against the renamed token and node types the rest of the tree now uses.

Right now FieldInitializer holds its tokens in a list and can render itself via toString and getText. setText clears that list and appends a single IdentifierToken, and copyMemberTo calls super.copyInto before copying the text. The surrounding code is moving from the older token names to ParseNode, IdentToken and the tokens list, so the references here have to follow. I also need to confirm that the base class now offers copyBaseInto in place of copyInto, and check that nothing else relies on the old field name tokenList.

On top of the rename I want two accessors. getSource simply returns getText, giving the Initializer side a stable name for the text. getExpression walks the tokens from getFirst up to the list's sentinel and returns the first node that is a TreeNode, or null if there is none. I pick "first TreeNode" because the body parser links expression nodes in among plain tokens. One consequence: after setText the list holds only an IdentToken, so getExpression returns null, unless IdentToken is itself a TreeNode, which I still need to check. Tests should cover three cases: null on an empty or text-only initializer, the linked node once parsing has run, and a copy whose source text is unchanged.